The PDF security dialog still calls the shared colour-picker helpers under their old lowercase names for its toggle rows and its section dividers. The rest of the UI, including the export panel, swatch UI, signature walk page, PDF info and performance report screens, now uses the consolidated helper names. That leaves this dialog out of step and probably failing to build. It should call the same shared helpers as the other screens, with no visible change: the same six permission and password toggles and the same two dividers between sections.

The security dialog builds its body in one long composable. It starts with the "require password" toggle and an optional open-password field. Then come a divider, the "Permissions" heading and explanation, and five permission toggles: printing, copying, editing/rotating pages, annotations and form filling. A second divider and the "Owner Password" section follow. Each toggle goes through ColorPickerKt.toggleRow with a label, the current boolean from a MutableState2, a remembered StateSetter as the ValueMapper, the composer, and the flag value 384. Both dividers go through ColorPickerKt.divider, passing the ArrowStyle consumed from DIVIDER_STYLE (kept in styleLocal), 0.0f, the composer and 0.

The shared helpers in ColorPickerKt have been renamed as one set. Elsewhere SectionDivider becomes ColorSpec, HelpTooltip becomes ToolTitle, and MenuBar becomes ObserveColor. Those other screens already call their divider with the same argument shape this dialog uses: an ArrowStyle, 0.0f, the composer and 0. So this dialog's lowercase toggleRow and divider most likely no longer match anything in ColorPickerKt, or they point at stale aliases. Either way the dialog is the odd one out. I still need to confirm the exact signatures in ColorPickerKt before I commit.

The fix is to point the dialog at the same entry points the other screens use: ToggleRow for the six toggles and ColorSpec for the two dividers. The name ColorSpec is an unclear choice for a divider. Even so, it is the name every other divider call site is being moved to. Matching it keeps one helper for one visual element, rather than keeping a lowercase alias alive just for this file. I considered adding a local divider wrapper in the dialog, but that would hide the inconsistency instead of removing it. It would also leave two paths to maintain if the divider's styling changes.

The arguments stay exactly as they are. The toggles keep their labels, their state reads, the remembered StateSetter instances with their byte tags 3 and 6 through 10, and the 384 flag. The dividers keep the styleLocal consumption and the 0.0f and 0 arguments. Because the composer calls and their order do not change, the group structure, the remembered values and the startGroup/endGroup pairing around the optional password field should behave as before. One thing to watch: ToggleRow must take the parameters in the same order, with label, then value, then the ValueMapper. Otherwise the 384 flag could describe the wrong parameter's stability. I will check that against its declaration.

Other call sites may still use the lowercase names or the old SectionDivider, HelpTooltip and MenuBar names. I should search the project for those identifiers so the rename is complete. I also need to check whether anything outside ColorPickerKt is meant to keep the old names, so no stray caller is left behind.

A test should render the dialog and check three things. First, all six toggles appear with their labels. Second, flipping each one updates its own state: requirePassword, allowPrinting, allowCopying, allowEditing, allowAnnotations and allowForms. Third, the open-password field shows only when requirePassword is true. It should also confirm that exactly two dividers appear, one before "Permissions" and one before "Owner Password", and that both are styled from DIVIDER_STYLE. That pins down that the switch to the shared helpers changes nothing a user can see.